The player's event types are being renamed across the project to shorter names that describe each one's role: the thing that receives events, the thing that gets one attached, the event itself and the event handler. The video-info mapping helper is being renamed the same way. The cid-list view still uses the old names and a custom main-thread handler class from a shared util package, so it will not build against the renamed types. It needs to follow the new names without any change in behaviour. Its play-item path should also be callable from tests in the same package.

`PlayCidListRecycleView` hosts the clip list. It is a grid when `useGrid` is true and a single horizontal row otherwise. It reaches the rest of the player only through the event layer. It implements the "aware" interface so a dispatcher can be handed to it through `attach`, and the handler interface so `onGiftSent` gets each event. It sends events by calling `consume` on the stored dispatcher. The event package types are being renamed across the player views, and the wrapper view, the more-list view and the gesture view move in step. This class has to match them, or the `attach` and `onGiftSent` overrides stop overriding anything.

I keep the change mechanical. The field stays named `eventDispatcher` even though its type becomes the sink type. The `attach` parameter keeps the name `dispatcher`, and the handler method keeps the name `onGiftSent`. That name is unclear for a method that handles every event type, but it is part of the shared interface, and the sibling views keep it too. Renaming it here alone would leave this class no longer implementing that interface. The `@Override` comments carry fully qualified interface names, so I update them as well. The class Javadoc names the type it sends through, so it changes too. The video-info helper import and its `fromVideoItem` call follow that helper's rename.

The handler field currently uses a handler class from a common util package, built on the main looper. I switch it to the platform `android.os.Handler`, also on `Looper.getMainLooper()`, so this view no longer depends on that util class just to post to the main thread. I still need to check every use of `handler` in this class and confirm it only calls methods the platform class has.

Behaviour must not move. On a click, if `selectedIndex` equals the clicked index and the view is visible, it sends event 10006 with `ShowType.Nothing` and returns. If the view is hidden it returns without sending anything. For a different index it sends the same 10006 while visible and then goes on to the adapter. `playVideoItem` returns quietly when the sink or `currentVideo` is null. When the item is null it sends nothing. Otherwise it maps the item onto the same `currentVideo` object, then sends 20000 and then 2 with that object, in that order. The only switch on event types lives in `onGiftSent`, and none of that changes.

I widen `playVideoItem` from private to package-private so a test in the same package can drive it directly. Building a `VideoItemData` and calling it is much simpler than faking a click through the adapters. Nothing outside the package gains access.

A test should attach a recording sink and give the view a current video through an event. It should then call `playVideoItem` and check that exactly two events arrive, 20000 then 2, both carrying the same `currentVideo` instance. Further cases should cover no sink attached, no current video yet, and a null item, each sending nothing. A click test should confirm that clicking the already-selected index while visible sends only the 10006 event. Other implementers of the renamed interfaces still need a look so the whole build compiles together.